Every client-to-server packet handler repeats the same boilerplate. Each one queues its work on the server thread, fetches the sender, skips the work when there is no sender, and marks the packet handled. This duplication invites drift. The handlers should share a single path so that this behaviour stays uniform.

In PacketSpendSkillPoint, handle calls ctx.get().enqueueWork. Inside it takes ctx.get().getSender(), returns early when the player is null, and otherwise spends the skill point through the SAO player capability, syncing to the client on success. Afterwards it calls setPacketHandled(true). The inventory, equipment, drop and loot-pickup packets all carry the same scaffolding, some with an early return and some with a non-null check. I want one static helper in NetworkHandler that does the enqueue, the sender lookup, the null skip and the handled flag, and then passes the ServerPlayer to a Consumer. Each packet keeps only its real logic.

The helper can stay package-private because all the packets live in the same network package. The ServerPlayer import becomes unused in most packet files, so I drop it. PacketInventoryUse probably still needs it for its apply signature. A test should check two things: a null sender runs nothing, and the packet is marked handled either way. It should also check that the skill-point sync happens only when spendSkillPoint returns true.